The DauerndeLasten dialog (section 3.6, "Dauernde Lasten und 40 % der bezahlten Leibrenten") still uses the old FormDialog accessors for its title and its model values. Other dialogs are being moved to one consistent FormDialog API. This dialog should follow the same convention, so that it keeps compiling and behaving the same as its siblings.

Today DauerndeLasten sets its heading through setChapterTitle. It reads model values through getModelValues(), both when it passes them to DialogUtilities.loadSpouseData and when it defaults K3_VermoegVerwaltChoice02 to "Pauschal" if the value is null. Across the dialogs I'm touching, the same concepts go by many names: getDialogData, getDataSource, getModelSource, setChapter, setChapterTitle, and applyMarriedVisibility alongside loadSpouseData. Sibling dialogs are converging on getModel() and setSectionTitle, so I'll align this one as well. The point is consistency; the behaviour should not change.

I only rename calls. The section string stays the same, and so do the spouse-data load, the order in prepareControls (spouse data before the default), and the null check on K3_VermoegVerwaltChoice02. I still need to confirm that getModel() returns the same model getModelValues() did, and that loadSpouseData accepts it. Other callers of getModelValues and setChapterTitle probably need the same update. A test should check that the dialog shows the 3.6 title, that spouse values are present, and that a null asset-management choice becomes "Pauschal" while an existing value is kept.